The Fate of Cheque tests carry their own private helpers for opening the screen, typing into the n-th field, and checking that an empty field is rejected. Pin Change and Aadhaar Transfer carry near-copies of the same helpers, each differing slightly in what it checks. This duplication makes the screen tests harder to read and lets their checks drift apart. Fate of Cheque should use the shared form-filling and rejection checks the test harness is gaining. Its two tests should keep the same scenarios: the send, help and back flow, and the per-field empty alerts.

Right now the test class has a private `open` that boots the phone, opens "Fate of Cheque" and collects the focusable components into a `Vector`. It has `type`, which focuses element i and types into it. It has `fails`, which types an empty string into field i, focuses the last focusable, fires, checks the alert text, closes it, and checks that the same form is current with field i focused. The Pin Change and Aadhaar tests repeat this pattern, so I'm moving it into `Phone` as `fill`, `refused` and `focusable` and rewriting this class on top of them.

`fill` types each non-null value into the focusable at its index and then fires the last focusable. The old call `fails(v, 1, ...)` becomes `fill("55", "")` followed by `refused("Enter Product Code", 1)`. The Account Number step passes null first so the "55" already in field 0 is left alone, then "1001" and "". This keeps the original sequence: earlier fields are filled validly, the field under test is empty, and the outbox size must not change. `refused` is stricter than the old `fails`. It also asserts that the field's text is "" and that `hasFocus` is true. Here the field was typed empty anyway, so that should hold. `refused` resolves the field against the form `fill` last fired on, not against whatever is current after the alert.

The first test no longer needs `open`. It calls `Phone.boot()` and takes the form that `Phone.open` returns, and the reopen after sending becomes a plain `Phone.open`. The `Vector` import goes away. `Canvas` may still be used elsewhere in the file, so that import needs a look before I drop it. The tests should still pin down each alert string, the focused index, and an unchanged outbox.